Exporting a selected region from the annotation actions still works out the export geometry from the displayed image's own pixel format and rotation, rather than from the slide being viewed. The magnification choice and output size should instead come from the slide's own levels and size, matching how the native ROI export and the tile finder now work. That keeps exports consistent across procedures and stops them depending on the current view's state. Empty selections and cancelled level choices should still yield an empty result.

At present SelectionResolver.render builds a DefaultTileFinder from an AnySlideFilter and nothing else, calls resolve on the resolver, then derives everything from ImageData. It picks the pixel format for the chosen level, or keeps the data's own one when the base level is chosen. It takes the rotation from the data, gets the canvas size from ImageSourceFactory.anchorFor, and converts the region's location with RegionConverter. Finally it returns a ResolvedPosition. DefaultTileFinder now needs a TileFilter plus the SlideModel and walks the slide's described levels. The feedback and resolver methods are now userInput and choose, and the empty position constant is EMPTY, not NONE. So this class no longer compiles against the rest of the project, and its geometry model is out of step as well.

My fix is to give the resolver the slide itself. I'll pass an ObservableCollection<DisplayedSlideDescription> in next to the component and read getSlideModel() from it when render runs, not in the constructor. That way the slide in use at export time is the one used. The tile finder gets TileFilter.ALL and that slide model. The canvas size becomes the slide size scaled by level.getScale(). The result is an ImagePosition built from the region's center, level.getInverseScale(), and the relative size, the same shape NativeRoiExportProcedure now uses. Rotation is dropped, which follows the new ImagePosition constructor. I should probably check that the callers don't still expect a rotated canvas.

Edge cases keep their current behaviour. A zero-width or zero-height region returns EMPTY before any dialog appears, and a null level from choose also returns EMPTY. I still need to update every caller of the constructor to pass the slide description.

A test should check three things. First, that a zero-sized region gives EMPTY without prompting. Second, that a cancelled choice gives EMPTY. Third, that for a known slide size and level scale the returned relative size and inverse scale match the slide-based calculation.